The award/address panel, like other panels, looks up its title, reward text and contact button text through StringIds names that no longer match the shared nd3-style string resources. These lookups should resolve to the current resource names so that the panel shows the right text.

AddressAwardContent reads three strings from StringIds. The panel label comes from nd_activity_title. For award codes 10007 and 10009, the reward format comes from nd_activity_reward_format. The contact button format comes from nd_activity_contact_format and is filled with item.getDisplayName(). The sibling panels AddressUserListContent and AddressContentView use the same old title key. Across the SDK the string ids are being moved to the nd3 naming, so I map the title to nd3ActivityTitle, the reward format to nd3ActivityDispose, and the contact format to nd3BannerTitleFormat.

I am reusing the existing nd3 entries rather than adding new resources with the old names, so the text stays consistent with the other screens. I still need to confirm that each target string has the format placeholders these callers expect. The reward string is used with the award list. The contact string must take a single display name through String.format, because a mismatch would throw at runtime or show a bare placeholder. A test should check that the label and the button text render with the display name substituted, and that the reward text still renders for code 10007 and code 10009.